The check-in instant search screen decides whether a picked place is a regular POI by comparing its search entity type to the bare literal 1585167L. Other screens repeat the same check with the same literal. The magic number should be replaced by the project's shared, named POI entity type, so that every screen stays consistent and the meaning is clear.

In CheckInInstantSearchActivity, when a result is chosen I build an Intent for CheckInActivity. If poi.getSearchEntityType() equals 1585167L, the primary key goes in as INTENT_POI_ID. Any other type sends it as INTENT_CUSTOM_POI_ID. The only thing explaining that number is a comment. The same literal guards casts and branches in the bookmark, recent, settings, reviews and location filter screens, so the value lives in many separate places. The generated thrift constants class cityguideConstants already holds SEARCH_ENTITY_TYPE_POI, so I compare against that rather than adding a local constant. A local one would only be another copy that could drift from the service definition.

The branch logic and the intent extras do not change. The one risk is that the generated constant's value or type might differ from 1585167L. I still need to check that it is exactly 1585167 and that it compares as a long. A test should confirm that a regular POI still sends INTENT_POI_ID and a user POI still sends INTENT_CUSTOM_POI_ID. I am updating the sibling activities the same way, so their checks stay consistent with this one.